The auction class that picks a winning bid among attached ad results still calls the old accessor names on AdItem: `getBid()`, `getAdInfo()`, and `getErrorCode()` on the info object. The surrounding SDK is moving to a renamed, consistent accessor vocabulary. This class needs to follow so the project compiles again, with the same auction behaviour: floor adjustment, second-price selection and logging.

Right now RtbAuction works through the AdItem API in three places. With a single adapter it fetches the bid and calls adjustToFloor on it. With several, it loops over the adapters, collects each non-null bid into the lists, and after picking the winner builds a debug string from the winner's second price. In setAd it logs the attached adapter's click URL together with an error code read via getAdInfo().getErrorCode(). The accessors on AdItem and on the info object are being renamed project-wide, in step with the other renames elsewhere (logger.exception, resultCode, trackingId). So these calls probably no longer resolve.

I'll swap in the new names one-for-one: getAdData() wherever getBid() was, and getAdInfoRef().getCode() for the error code in the log line. I'm not adding compatibility shims or changing any logic. The null check on the bid, the winner index lookup and the StringBuilder debug lines all stay as they are. RtbMediator now calls RtbAuction.create, so I need to confirm the factory here carries that name. A test should check that a single adapter still gets its floor adjusted, and that with several adapters the correct winner and second price come out.